The bill-payment confirmation result type is called ValreVik, a name that says nothing about what it holds. Readers of the presenter, the confirm task, the dispatcher and the callback holder can't tell what it is. It should get a descriptive name so the bill-payment flow reads clearly, with no change in behaviour.

Today BillPaymentPresenter creates a fresh ValreVik for each confirm call and passes it to BillerCallbackTask with kind 22. BillConfirmTask stores it as its result field and hands it to BillConfirmCallback. PolyHolder's case 21 fills it through parseResponse and delivers it to a ResultPresenter. TaskDispatcher case 19 switches on its resultCode and status and shows displayMessage. The object holds the bill-payment outcome, but the name hides that. I'll rename the type to BillPaymentResult. I'm not wrapping or aliasing it, because an alias would keep the unclear name around.

This is a pure rename. Every import from minotix, every cast of this.first or o, and every local variable name has to follow, so the casts in PolyHolder and TaskDispatcher stay consistent. The members the code relies on (resultCode, status, displayMessage, responseCode and parseResponse) keep their meaning. The Gson.toJson call serializes the same fields, although field names inside the class still need checking. The files not yet reviewed may also reference the old name and need a look. Existing flow tests should pass unchanged, since dispatch on success, error and fail stays the same.